The charity groups screen no longer satisfies the view contract its presenter relies on, so the build breaks. The presenter needs the screen to show an error dialog with a retry action, show and hide a wait indicator, show snackbar messages (from a resource id or plain text), open a content picker, and launch another screen for a result. The screen should support all of these consistently with the other presenter-driven screens.

FetrieGroupActivity implements CharityGroupsView, and the shared view contract behind it now probably declares the error, wait, message, picker and launch-for-result callbacks. The activity has none of them, so it stops compiling. The same gap shows up in CharityServiceActivity, TicketStateInquiryActivity, CipOtherActivity and AccountActivity. TicketStateInquiryActivity also has its launchActivity renamed to startActivityForResult2. Other implementers probably need the same check.

I am implementing the callbacks directly in the activity rather than moving them into a common base class. These screens don't share one parent: most extend AppCompatActivity, but AccountActivity extends DisposableActivity. Reparenting them is a bigger step than this needs. The bodies use what the project already has: SekehUtils.showErrorDialog with the support fragment manager and the caller's retry Runnable, and BpSmartSnackBar for messages. The resource-id overload of showMsg resolves the string and delegates to the text overload, so both paths behave the same. The wait callbacks show and dismiss the activity's existing dialog field. showDialog starts an implicit Intent for the given action and MIME type for a result. startActivityForResult2 builds an explicit Intent and attaches extras only when they are not null, because a null bundle must not break the launch. A test should pin down that the error dialog's retry runs the supplied Runnable, that the wait dialog toggles, and that a launch with null extras still starts the target.